The load-more footer's state setter is exposed under the unclear name `b`. That makes adapter code such as EncourageCardListAdapter hard to read and easy to misuse. Callers should use a descriptive method name for setting the footer state (0 = can load more, 2 = no more), with behaviour unchanged.

In EncourageCardListAdapter, both the data-replace path and onLoadMoreSuccess call `mLoadMore.b(noMore(...) ? 2 : 0)`. Nothing about `b` says it sets the footer state. The only hints are nearby comments, and elsewhere a comment spells out 2 as "no more" and 0 as "can keep loading". The fix is to give the LoadMore state setter a descriptive name, setState, and move every caller over. That is a pure rename: same argument, same values, same call order. It fits better than adding named constants or a boolean wrapper, which would touch more code than this needs.

The rename has to reach every call site, or the build breaks. SearchFriendsListAdapter and FriendsAdapter (including setFooterStatus) call `b` too, and other adapters probably do as well, so I'll search the project. A test should pin down that loading data with no further pages leaves the footer in state 2, and otherwise 0, exactly as before.